The feedback list screen (Select_suggestActivity) is fragile. Opened without a connection, a pull-to-refresh or load-more crashes, because nothing has been loaded yet. When the server sends a reply that cannot be parsed, the loading dialog keeps spinning and the user is never told anything went wrong. The screen should survive being opened offline and still refresh and page once online. A bad reply should dismiss the progress dialog and show a network-error toast.

At present list_data starts out null and is filled only inside selectdata. suggest_mydapta is probably created only when the first successful reply arrives. If the activity is opened offline, no request goes out. The delayed runnable behind refresh and load-more then calls suggest_mydapta.notifyDataSetChanged() on a null adapter and crashes. Any other code that touches list_data before a reply would likely hit a null too, so I'll initialize it to an empty ArrayList. In the runnable I'll guard the adapter with a null check and still call onLoad() so the list header/footer resets. I prefer that to building an empty adapter up front, because the adapter setup elsewhere probably expects real data, and that still needs a look.

When the reply is bad, getJSONArray("data") throws a JSONException. handleMessage catches it, but it only prints the stack, so pd stays visible. In that catch I'll cancel pd if it is showing and toast "网络异常，请重新操作". I'll also update the comment in selectdata to match.

A test should open the list with the network off, restore the connection, call onLoadMore and onRefresh, idle the looper past the one-second delay, and check that the list ends up with the single submitted suggestion.